In the withdraw-cash screen, the field that holds the chosen order's number is called isSelectedOrderNumber. That name reads like a boolean flag, but the field is a String: an empty string means nothing is selected, and otherwise it holds an order number. Readers misjudge what the withdraw button checks and what gets sent to the presenter. The field should be named for what it holds, and the screen should behave exactly as it does now.

The field starts as an empty string. It is reset to empty when a fresh list of transfers arrives. onItemClick sets it from withdrawOrderList.get(position).orderNumber and sets amount from the same row. The btn_cash_now handler compares it against "" to decide between showing the loading dialog and calling presenter.doWithDrawCash(amount + "", …), or showing the "请选择提现金额" toast. Nothing treats it as a boolean. The "is" prefix just misleads, and it pushes readers to expect a true/false value when they see it in the empty-string check.

I'll rename it to selectedOrderNumber. The Javadoc above the field already describes it in those terms. I prefer a plain rename to reworking the state, for example into a nullable field or a separate boolean plus value. Those would change how the empty check and the reset behave, and this is meant to be a naming cleanup only. The same pass is clarifying names in other classes, such as callback parameters, comparator arguments and reflection locals, so a rename here fits that scope.

The field is private, so every use sits in this class: the declaration, the button check and the call, the reset after a successful query, and the assignment and log in onItemClick. The Log.e tag "orderNumber" stays as it is. A test should confirm that pressing the button with no selection still only toasts, and that after an item click the selected row's order number and amount reach doWithDrawCash.